The portal test suite checks the happy paths but not two failure paths. Publishing a non-tile item (a scene package) should be refused with a clear "Failed to publish this item. Reason: …" error. An upload whose progress monitor is already cancelled should stop with a cancellation exception. Without tests, regressions in either behaviour would go unnoticed.

The existing test in XPortalTest adds, fetches and deletes items. It never checks what happens when the portal refuses an operation or when the caller cancels one. I want a single test that adds a scene package through portal.addOrUpdateItem, reusing the tilePackage helper to build the archive and giving it a SCENE_PACKAGE type. It then asks portal.publish to publish it. I expect an IllegalStateException whose message starts with "Failed to publish this item. Reason: ". I check only the prefix, because the reason text comes from the server and may vary. The assertion passes the message as its failure text so a mismatch is easy to read.

For cancellation, I set a NullProgressMonitor to cancelled before calling portal.updateItem with a fresh package. I expect org.corebounce.io.IOCancelException, which needs a new import. Catching that specific type, rather than Exception, pins down that cancellation is reported as cancellation and not as a generic IO failure. No production code changes. Whether publish and updateItem really behave this way still needs to be confirmed by running the test.